In the app lock screen, the local variable that holds the entered PIN as a string is named `pinstr`. The name is cramped and reads poorly next to the rest of the codebase, which is being tidied for clearer local names. I want it renamed to something readable, with no change in behaviour, so the PIN handling is easier to follow and maintain.

Once `pinDigitLen` reaches 3, `AppLockActivity` builds a string from the `pin` array into `pinstr`. It uses that string three times: for `settings.checkPin` while clearing an existing lock, for `AppGlobals.settings.checkPin` when unlocking, and as the char array passed to `AppUtils.deriveKey` with `settings.pinSalt` before the SHA-1 digest. Nothing is wrong with the logic. The only problem is the abbreviated, all-lowercase name, which doesn't match the descriptive camelCase names the project is moving to in other files, such as the clearer SKU-detail locals and the touch-helper variables.

I'm renaming it to `pinText`. That follows the style of `priceText` in the billing code and says what the variable holds. It is a purely local rename, so only those three uses inside the same method change, and no field or signature is touched. I don't need a new test. Existing lock, unlock and set-PIN behaviour should stay identical, and a successful compile confirms no reference was missed.